In the receipt-scan screen's `imgJumpNext`, a redundant local alias of the `cropImg` parameter makes the "before conversion" log line confusing. It reads as if a second Mat is being compared with the original, when both are the same object. The code should use only the one Mat.

`imgJumpNext` begins by assigning `cropImg` to a new local, `cropImg1`. That local is only used in the `LogUtil.i` call that prints the width and height before conversion. In Kotlin this assignment copies the reference, not the Mat. So the log's `hashCode()` and "==" comparison always print the same object twice, which hints at a copy that does not exist. Everything else in the function already reads `cropImg` directly: the bitmap sizing and the centring against the `JavaCameraView` width.

I'll delete the alias and point the log at `cropImg`. I'm keeping the log message text and its format as they are, so existing log readers see the same output. Behaviour doesn't change, because width, height and identity are identical either way. Nothing beyond this function needs touching. A test could check that the logged dimensions still match the Mat's `width()` and `height()`, though manual log inspection is probably enough.